The client's XML parsing is built on a homegrown parser interface, with XmlParser, ParseException and a reader factory. We want every content parser, the URL configuration parser included, to run on the standard XmlPull API, backed by kXML2, so that parsing uses a maintained, widely known library.

UrlConfigParser extends ContentParser and overrides handle(XmlParser). It walks parser events until the end of the document (event type 1). It swallows ParseException, and then any other Exception, in separate catches. The base ContentParser is moving to an XmlPullParser built from KXmlParser, and its abstract handle signature changes with it. This subclass has to follow, or it no longer overrides the method and will not compile. So I switch the parameter type to XmlPullParser. I replace the ParseException catch with XmlPullParserException and keep both catches otherwise unchanged. I also import the two org.xmlpull.v1 types.

The loop body still needs a look for any calls to the old reader. The other parsers rename getAttribute to getAttributeValue. If this one reads attributes, those calls need the same rename. The numeric event codes checked, 2 for start tag and 1 for end of document, appear to line up with XmlPullParser's constants, so the loop condition can stay. A test should feed a small URL list document and check the stored URLs. It should also check that malformed XML is absorbed quietly and not thrown.